In the pie chart, the pie is drawn off-centre from its plot area. It drifts sideways whenever the left and right margins differ, and it shifts downward by half the top margin. When a title is shown with the legend at position 0 or 2, the legend also sits too low: its top edge, not its middle, lands at the vertical midpoint. The pie and legend should be centred in the space they have.

The radius is computed from `left`, `chartRight`, `top` and `chartBottom`, which suggests those bounds are the plot area's extent. `centerX` mixes `margins[1] * width` and `margins[3] * width` into that sum a second time, so the pie drifts by half the margin difference. `centerY` adds `margins[0] * height` again. I'll take the horizontal centre as the plain midpoint of `left` and `chartRight`, and drop the `margins[0]` term from `centerY`. I'll keep the bottom-margin subtraction in `verticalSum`, since I'm not sure `chartBottom` already excludes it. I still need to check how `left` and `top` are derived before I'm confident the margins really are counted twice. The radius stays as it is.

For the legend at positions 0 and 2 with a title, the no-title branch already subtracts `legendBoxHeight` before halving. The title branch doesn't, so the box hangs below centre. Subtracting `legendBoxHeight` there centres the box between the title height and the full height. Tests should pin the pie's centre with asymmetric margins, and the legend's `legendY` both with and without a title.